The remote response mapper no longer compiles. It refers to the reactive stream and emitter types by the short names h6.n_2 and h6.p_2, and those names do not resolve to anything a Java class can use. The mapper should work directly against RxJava 3's Observable and ObservableEmitter, like the rest of the code now moving onto RxJava 3. Behaviour must not change: the Firebase token is still emitted through the emitter, error results still become failing streams, and other results still become empty streams or streams of their body. This matters because nothing that depends on this mapper builds until it compiles.

Right now every reactive value in RemoteResponseMapper goes through h6.n_2. That covers the empty stream in applyB, the error-or-empty choice in mapB26, mapC27 and mapD28, and the error-or-just choice in the body mapper. The token method b takes an h6.p_2 emitter. The names h6.n_2 and h6.p_2 only exist as Kotlin type aliases for RxJava's Observable and ObservableEmitter<Any>. Java cannot see Kotlin type aliases, so from this class those names have no static methods to call and no type to declare a parameter with. That is why the file fails to compile.

One option is to add Java-visible classes under those short names, as the project already does for other names like h6.q_2 and h6.a_2. I would rather not do that for Observable. A wrapper class for it would inherit empty, error and just from Observable, and those return real RxJava Observables anyway. The simpler fix is to call io.reactivex.rxjava3.core.Observable and ObservableEmitter by their full names. The Kotlin aliases can stay in place for Kotlin callers. I'll use fully qualified names rather than imports so it stays obvious at each call site which library type is meant.

For b, the parameter becomes a raw ObservableEmitter, and the method keeps @Override. I still need to check which interface it overrides. If that interface declares b with ObservableEmitter<Object>, as h6.q_2 does, a raw parameter is still a valid override because it matches the erasure. DelegatingCallback receives the emitter as before, though I should confirm that its constructor accepts the RxJava type. Other Java files that still use h6.n_2 or h6.p_2 will break in the same way and need the same treatment. One other file already switches its emitter import from app.rx.Emitter to ObservableEmitter.

Behaviour should stay as it is, and the tests should fix that down. For mapB26, mapC27 and mapD28, a result with an error must give a stream that fails with exactly that Throwable, and a result without one must complete with no items. For the body mapper, a result that has both an error and a body must emit only the error, and a result with no error must emit its body and then complete. One case still needs a look: RxJava 3's just rejects null, so a result with no error and a null body probably fails differently from what callers expect. applyB should give an empty stream whatever input it gets.